When a window aggregate in a project-over-window plan refers to a window constant, the project-window transpose rule rewrites that reference to the wrong column. Once the rule fires, the aggregate reads the wrong field, so the query returns wrong results or fails validation. Constant references inside window aggregate calls should end up pointing at the right place after the rule fires.

Right now the index-adjusting RexShuttle in this rule runs every RexInputRef through getAdjustedIndex, using beReferred, windowInputColumn and windowColumnMapping. That fits references to input columns and to window outputs. But inside the operands of an OdpsRexWinAggCall, an index at or past windowInputColumn does not mean a window output. It means one of the window's constants, which sit after the input fields. After the rule fires, the pruned input has beReferred.cardinality() fields, so such a constant should map to beReferred.cardinality() + (index - windowInputColumn). The window-column mapping does not do that.

I'll put a flag on the shuttle that is true only while visitList walks the aggregate call's operands, and remap high indexes when it is set. References below windowInputColumn still go through getAdjustedIndex. Changing getAdjustedIndex itself would break its use outside aggregate calls, where high indexes really do mean window outputs. A plain boolean is enough, since window aggregate calls do not nest inside each other's operands. A test should have a window aggregate that uses a constant argument under a project that prunes some input columns, and check that the constant reference lands right after the kept input fields.